The serializer for InformationResponse, like its sibling serializers, does not implement the standard kotlinx.serialization `serialize(Encoder, Object)` method. Its encode entry point is an unclearly named method that takes an internal encoder type. The serializers need to expose the standard serialize contract so that ordinary kotlinx.serialization callers can encode these responses.

Right now InformationResponseSerializer overrides a method named `c` that takes the project's `v_2` encoder type. It calls `encoder.a(descriptor)` to get a composite encoder, then writes the fields. `info_list` is written only when `x(descriptor)` says to encode defaults, or when the list differs from `EmptyList.INSTANCE`. A caller holding a real `kotlinx.serialization.encoding.Encoder` cannot reach this entry point. So I am renaming it to `serialize` and changing its parameter to the standard `Encoder`.

The field-writing body already talks to `v_2`. Rewriting every `u`, `p` and `x` call against the standard composite encoder would be a much larger and riskier change. Instead I adapt at the single point where the composite encoder is created, using `ba.EncoderBridge.of(encoder).a(...)`. The rest of the body, including the condition that skips a default `info_list`, stays as it is.

The same parameter change and bridge go into the sibling serializers: Kug, InformationLink, InformationItem, DocumentGetResponse, Assistant, TimeInfoGetResponse and ConversionType. That keeps them consistent.

A test should encode an InformationResponse through a normal Json instance. It should confirm two things. An empty `info_list` is omitted unless defaults are encoded. A non-empty list is written.